The cliparts panel's pager adapter and the insert agent are being cleaned up, but this fragment still calls the old member names: `setCustomClipartFiles` on the adapter and `hasCliparts()` on the agent. It no longer compiles against them. The fragment should build and behave exactly as before when it loads, restores and deletes custom cliparts.

Right now ClipartsFragment feeds custom PNG file names to the pager adapter through `setCustomClipartFiles`. It does this in two places: when it sets up the view pager, and after it removes a custom clipart at a given index. It also asks `insertAgent.hasCliparts()` before it tries to restore the saved page. The adapter's setter is being made more generic, so it no longer names cliparts. The agent's flag is probably now a property that Java code reaches through a `get`-prefixed getter. So the fragment has to switch to `setCustomItems(...)` and `getHasCliparts()`. The arguments stay the same, and so do the offline fallback and the network check.

The real work is a rename. I'm not adding a compatibility shim on the old names, because keeping two entry points for the same setter only invites drift. The deletion path is the edge case I care about most. It still calls `remove(clipartIndex.intValue())` on both lists before it pushes the updated list back, so removal stays positional. Any other callers of the old names in the project still need a search. A test should check two things: after a custom clipart is deleted, the adapter gets the shortened list, and page restoration only runs when the agent reports cliparts.